The string-reversal helpers in MathActivity each build a second reversed copy of the input and then throw it away. That extra reversal changes nothing in the returned value. It doubles the allocation and copying on every call, and it misleads readers into thinking the second step matters. The helpers should do the work once and return the same result they return today.

Each reversal helper in this class follows the same pattern. It wraps t in a StringBuilder, reverses it, stores the string in r and returns r. Just before the return, it also evaluates new StringBuilder(t).reverse().toString() as a bare statement. That statement touches neither r nor t and its value is never stored, so its only effect is a wasted allocation and copy. One copy even carries a comment saying this, which reads as an admission rather than a reason. I can delete the dead statement and its comment in every copy and leave everything else alone. The existing comments about surrogate pairs and null input still hold, because the first reversal is untouched. A null t still throws at the first StringBuilder constructor, and an empty string still returns an empty string. The sibling activity and helper classes carry the same pattern and get the same cleanup.

I considered merging the many copies into one shared helper, since they are identical. That is a broader refactor, though, and this change is only meant to drop dead work without touching call sites. A test should check that a plain ASCII string, an empty string and a string with a supplementary character reverse the same as before, and that null still throws.